In the favourites command, the failure branches for adding and removing an item build their red "Failed adding" / "Failed removing" chat messages with local variables named as if they were success messages. Anyone reading or maintaining this code is misled into thinking those branches report success, which makes the add/remove error paths harder to follow and easy to mix up when editing. The wanted outcome is that the local names in both failure branches plainly describe failure. What players see in chat must not change: same text, same colours, same order.

In FavCommand, both the add branch and the remove branch have a failure path. It builds a yellow "FavTab:" prefix, a red " Failed adding '" or " Failed removing '" fragment, the item name from args[1] in light purple, and a red closing "'!". These are chained with func_150257_a and sent through sender.func_145747_a. The two red fragments are held in variables called successMessage and successMessage2. That is probably a copy from the success path, which the comment says has the same layout. The code runs correctly. The names just say the opposite of what the text does.

I am going to rename those locals to failureMessage and failureMessage2 in both failure blocks and update the chained send call in each to match. I considered pulling the shared layout out into a helper that takes the verb and the colour, since the success and failure blocks clearly repeat the same structure. I am not doing that here. The complaint is about misleading names, and a pure rename keeps the change easy to review and cannot alter behaviour. Any deduplication can be done later on its own.

The rename has no edge cases. The variables are local to each else-block, so the new names cannot clash with the success-path locals, which live in a different scope. The string literals, the EnumChatFormatting colours, the use of args[1] and the order of the appended components all stay exactly the same. The existing comment about the layout also stays, and it still reads correctly. Nothing outside these two blocks refers to the locals, so no other code has to change. I will confirm the file still compiles after the rename.

A test should pin down the chat output of each failure path. For a failed add of some item name, the sender should receive "FavTab:" in yellow, then " Failed adding '" in red, then the name in light purple, then "'!" in red. The remove failure should produce the same sequence with " Failed removing '". Those assertions should pass both before and after the rename.